Reading a FuelTransactionResultHistory back from a Parcel crashes when its amount was null. Records with no amount should round-trip through parceling and come back with a null amount, instead of throwing, so screens and components passing these records around stay stable.

The Parcel constructor reads amount with in.readValue and casts the result to primitive double. As the existing comment says, writeValue stores a Double, so a present value comes back as a Double and the cast unboxes it. When amount was null, null is written and read back, and unboxing that null throws. That is the crash. The fix is to cast to Double rather than double, so the value stays boxed and a null simply reads back as null. This assumes the amount field is declared as Double; that still needs a check, because assigning to a primitive field would unbox again.

I leave the long.class.getClassLoader() argument alone. For a boxed Double the loader probably does not matter. The other fields already cast to String and are untouched. Code that reads amount may also need a look, since it can now see null. A test should write an instance with a null amount, read it back through CREATOR, and assert that amount is null, plus a non-null case that round-trips the same value.